When the same EasyHttpManager instance issues a second request() before an earlier one has finished, the earlier request's result ends up at the newer request's callback. Each request's success or failure should reach the callback that was passed with that request.

Right now request() enqueues the shared responseCallback, and that callback reads the instance field callBack only when delivery happens. If a second request() runs before the first response arrives, callBack already points to the second caller's CallBack. The first result then goes to the wrong listener, and the original caller may never hear back. The field comment even states this redirect behaviour.

I still want responseCallback to hold the parsing and dispatch logic, so I won't duplicate it or rewrite it to take a target as a parameter. Instead, in request() I capture the callback argument as a final local. I enqueue a small Retrofit Callback that sets callBack to that captured target and then delegates onResponse or onFailure to responseCallback. Assigning the field just before delegating should be fine if Retrofit delivers both callbacks on a single thread, which is probably the main thread on Android. That assumption needs a check. The field comment has to describe the new contract.

A test should start two requests on one instance, finish the first after the second has been issued, and assert that each CallBack receives only its own result. It should cover the failure path too.